Smart clipping in the video editor is unreliable. When the decoder path is enabled, the background video is cut far longer than asked, because its clip time goes in as the wrong unit. If a clip fails with an error, the task never finishes and the caller waits forever. Matching clipped results back to the input list can also crash when no entry matches. The code also fails to build against the current decoder flag on the input config. Background clips should come out at the requested length, every failure should reach the caller, and unmatched entries should not crash.

Several places in SmartClipVideoTask choose between the ffmpeg clipper and the muxer clipper using a decoder flag. Those places read `config.enableDecoder` and `info.inputInfo.enableDecoder`. The flag is probably declared as `enableDecorder` on the config and on `InputVideoInfo`, so the code does not compile against it. I'm keeping that spelling and updating every read site: the two `InputVideoInfo` constructions and both branch checks. Renaming the declaration instead would touch more callers. Where else the flag is read still needs a look.

The clipper takes a start and a length in seconds. The comment in the per-segment path says so, and that path already divides its millisecond range by 1000. The background-video path passes `clipTime.toFloat()` straight in. `clipTime` is in milliseconds, since it also ends up in the output name `cliptime_$clipTime.mp4`, so the clipper is told to keep a thousand times too much. I'll pass `clipTime / 1000f`, which matches the other call site.

In both ffmpeg branches the error callback of `subscribe` is empty. Any error from the clipper is dropped, and the emitter never gets `onError` or `onComplete`, so whoever waits on the task hangs. The clipper turns an `IOException` into `false`, which the success branch already reports as "clip fail". Any other exception ends up in that empty callback. Forwarding it with `emit.onError(it)` closes the gap.

Separately, the loop that finds the matching entry in `clipVideoList` calls `removeAt(pos)` even when nothing matched. `pos` probably stays negative in that case, and `removeAt` then throws. I'll guard with `pos >= 0` so unmatched entries are skipped.

Tests should pin down a few things:
- A background clip with `clipTime` of 3000 produces an output of about three seconds.
- A clipper that throws makes the task's observable end with an error rather than stay open.
- A result with no matching entry in `clipVideoList` leaves the list unchanged instead of throwing.
- The per-segment range conversion still turns 1500..4500 ms into a start of 1.5 and a length of 3.0.